The UI-state classes behind the TV app's screens name the same concepts differently. Channels uses `errorMessage` and `showParentalPin`. The EPG guide uses `loading` and `selectedStreamId`. Multiview uses `loading`, `channels` and `search`. A new channels screen is being written against a single naming convention for loading, error, parental-PIN and selection fields. The ChannelsViewModel still writes the old field names, so it will not compile against the renamed state. Bring it in line with the renamed fields without changing any behaviour. Error texts, when each error is set, and the PIN flow all stay as they are.

ChannelsViewModel publishes a ChannelsUiState through `_state`. Every failure path writes a user-facing Italian message into `errorMessage`. That covers missing credentials ("Non autenticato"), the MAC authorization failure, category load failure, a wrong parental PIN, favourites and channel load failures, and the generic "Errore:" path near the end. The success path in `showChannels` clears `errorMessage` to null. The parental flow sets `showParentalPin = true` together with `pendingCategoryId` when a locked category is chosen. It clears both on a correct PIN or on `cancelParentalPin`.

The problem is naming. The state classes across the channels, EPG and multiview screens are being aligned on one vocabulary: `isLoading`, `error`, `requiresParentalPin`, and more descriptive selection and search names. The new channels composable probably reads these names. ChannelsUiState's fields are becoming `error` and `requiresParentalPin`. Once that happens, every named-argument constructor call and `copy` in this view model fails to compile until it uses the new names.

I could keep the old names as deprecated aliases, such as computed properties on the state class. That doesn't work for the writes here. `copy` and the constructor only accept the primary-constructor parameter names, so the aliases would only help readers, not writers. Keeping two names for one concept also undermines the point of the cleanup. A straight rename at every use site is simpler and keeps one source of truth. `isLoading` and `pendingCategoryId` already match the convention, so they stay untouched.

Edge cases are about not changing behaviour by accident. The wrong-PIN branch sets only the error and leaves `requiresParentalPin` true, so the dialog stays open. That must remain so after the rename. The two early-exit paths (no credentials, MAC failure) build a fresh ChannelsUiState rather than copying the current one. Any field not passed there falls back to its default. I need to check that the defaults for `error` and `requiresParentalPin` in the renamed class match the old ones, presumably null and false. `showChannels` must still clear `error` so a stale message doesn't linger after a successful reload.

Other code has to move too. The EPG guide view model switches to `isLoading` and `selectedChannelId`. The multiview view model switches to `isLoading`, `channelsForCategory` and `searchQuery`. The MultiViewState and EPG state classes need the same field renames. Any composable still reading `errorMessage`, `showParentalPin`, `loading`, `search` or `selectedStreamId` needs a look. The new channels screen file should read `error` and `requiresParentalPin`. I should also search the rest of the project for leftover references, for example in previews or tests.

A test should pin down the behaviour the rename must preserve. With no credentials, `error` equals "Non autenticato" and `isLoading` is false. Selecting a locked category sets `requiresParentalPin` and `pendingCategoryId`. A wrong PIN sets `error` to "PIN Parental errato" and leaves the flag on. A correct PIN or a cancel clears both. A successful channel load leaves `error` null.